Relation category ids are scattered through the code as bare numbers: 1 and 3 for the two kinds of marriage, 2 for friendship, 4 for partnership. The same happens with address, contact, job and event categories in importers, exporters and plausibility checks. Readers must guess what each number means, and a typo or a renumbering would go unnoticed. Each category id should be referred to by one shared, descriptively named definition everywhere it is used. Behaviour must not change, so that partner detection, labels and GEDCOM output stay exactly as they are.

In RelationDetector, the partner collection treats categories 1 and 3 as Spouse. It records the type even when partners are hidden and adds the person only if partnerView is not NoPartners. Category 4 becomes Partner only if no spouse entry exists yet, and is listed only under AllPartners. getLabel switches on 1 and 3 for husband, wife or marriage, 2 for friendship and 4 for partner, each split by sex. The meaning lives only in my head and in a few comments. GedComManager, CheckPlausibility and GenMasterManager repeat the same numbers.

I want named int constants on App, which the other classes already reference, for example App.relations. I will use them for the relation, address, contact, job and event categories. I prefer this to an enum. The ids come from the database and are compared with getCategoryId() as ints. getLabel also needs them as case labels, so they must be static final compile-time constants. An enum would need a mapping layer and would change many signatures. RelationDetector needs an import of App. The values must stay 1, 2, 3 and 4, and the two marriage constants must differ, or the combined case label will not compile.

The other files are converted in the same pass. Some literals may remain, such as the case 2 and case 3 in the GEDCOM event switch, and those probably still need their own names later. Tests should pin down current behaviour. Relations with ids 1 and 3 must yield Spouse, and a later partner row must not override it. Id 4 must appear only under AllPartners. getLabel must return the same keys per id and sex.